GameScreen is cluttered with code that does nothing. There are Rectangles built and thrown away, locals that are read and never used, and an empty `if (newBest == 1)` block. Strings are built the long way, through StringBuilder wrappers and redundant `"" +` prefixes. Boolean arguments are boxed by hand, and `<< 2` is used where `* 4` is meant. The screen also fetches its own GL handle when one is already at hand. All of this makes the file harder to read and review. The goal is to clean it up with no visible change: every score string, text position, screen transition and blend state must stay exactly as it is now.

Right now GameScreen's constructor builds two Rectangles that are never assigned: (288, 448, 32, 32) and (35, 278, 250, 44). The update path reads `world.phaseStep` into `tick`, `SaveData.paused` into `paused`, and `SaveData.totalPoints` into `totalPoints`, and never uses any of them. The render path does the same with `stepIndex`, `score`, `coin`, another `paused`, another `totalPoints`, and a `bestScore` that sits inside an empty `newBest == 1` block. None of these values is ever used. Constructing a Rectangle probably has no side effects, but I should look at the Rectangle constructor to confirm that before deleting those calls.

The string handling takes the long way too. `new StringBuilder(String.valueOf(x)).toString()` is just `String.valueOf(x)`. The `"/0"` suffix is built through a temporary called `previous`, where `scoreString + "/0"` gives the same result. Wrapping an existing String as `"" + scoreString` or `"" + scoreText` before `drawText` adds nothing, because both are already Strings. One case needs a closer look: if `scoreString` were null, `"" + scoreString` would pass the text "null", while passing the field directly would pass null. It is fine here. The constructor comment says the first update always builds `scoreString`, and the same call already uses `scoreString.length()` to work out x, which would fail on null anyway. So the behaviour is unchanged.

The GameScreen constructor takes a Boolean, and `Boolean.valueOf(false)` can become plain `false` and let autoboxing handle it. In the rank-message x position, `length() << 2` is the same as `length() * 4` for any int length, so the text lands in the same place.

In the render method, the world-renderer section fetches `renderer.glGraphics.getGL()` into a local `gl` to enable blending, set the blend function, and later disable it. A few lines further down, the same method already uses `glContext` for the UI pass. I plan to use `glContext` in both places. This only holds if both handles refer to the same GL10. `glContext` probably comes from the screen's own glGraphics, and the Player renderer is built from that same `glGraphics` in the constructor, so they should match. I will still check where `glContext` is assigned. I considered keeping the local and renaming it, but using one handle makes the enable and disable pairs easier to match up. The order of calls stays the same: enable and blend function before the batch, disable after it, then enable again for the UI.

The same cleanup belongs in related files. GameScreen2 has the same `"" + scoreText` draw call. GameWorld copies `wheel` into `wheelRef` and `wheelHit` aliases that serve no purpose, and it also builds a throwaway Rectangle on reset. Since the aliases point to the same object, using `wheel` directly changes nothing. I am not adding anything new or renaming any fields.

Tests should pin down the exact output that a reader might worry about. For a score of 7 with bestMode 0, scoreString must be "7/0", and with bestMode 1 it must stay "7". The rank-message x position should be checked at a couple of lengths, for example 160 minus 4 times the length in one place and that value plus 10 in the other. Retry in easy mode must still create the screen with arguments 1, 1, false, and normal retry and exitFlag must still use 0, 1, false. A quick run through playing, pausing and the game-over screen should confirm that blending and the position of the right-aligned score look the same as before.